The screen composables here hold their remembered, saveable and collected state in variables typed as `ObservedState`. Elsewhere the same kind of value is typed `ta1`, and some fields, such as the dialog flags passed into `SettingsContent`, are already typed `MutableState`. So one concept goes by three names, and it is unclear from the type whether a value can be written. I want every one of these state holders to use the single `MutableState` type, here and in the classes that receive them. The code should read consistently and make writability obvious, and runtime behaviour should stay exactly the same.

In the feedback, settings and wipe-confirmation composables, each piece of state is produced in one of three ways. Some come from `SnapshotFactory.mutableStateOf` behind a `composer.rememberedValue()` / `updateRememberedValue` create-once check. Some come from `SaveableStates.rememberSaveable` with a `LocalStack` factory. The rest come from `StateBinding.collectAsState`. Every result is stored as `ObservedState`, and the first two kinds are cast to it. Values such as `isSending`, `lastError`, `autoCheck`, `language`, `isCheckingUpdate` and `showDeleteConfirm` are plainly written to later, yet the declared type does not say so. Meanwhile `SettingsContent` mixes `ObservedState`, `State` and `MutableState` fields side by side.

The root problem is naming, not logic. The same holder type reaches the code under an unclear name, `ObservedState`, and under the even less readable `ta1` in the home-screen code. Anyone reading `SettingsContent` sees `exportDialog` as `MutableState` and `autoCheck` as `ObservedState` and has to wonder whether they differ. Moving every such declaration to `MutableState` removes that question.

I could instead keep `ObservedState` and rename the other usages to it. That would keep the less descriptive name and still leave readers guessing whether writes are allowed. `MutableState` is the name already in use in this codebase for writable snapshot state, so converging on it is the smaller conceptual change. Narrowing some variables to read-only `State` is tempting for the purely collected flows. However, receiving classes such as `HomeTopBar` type their constructors uniformly, so I keep every former `ObservedState` and `ta1` slot as `MutableState` rather than split them now.

The casts are where care is needed. They are checked when they run, so every object cast must really implement `MutableState`. For `mutableStateOf` that should hold. For `rememberSaveable`, the result depends on what each `LocalStack` factory returns (indices 10, 17, 18, 19, 20 and others), and I need to confirm each one builds a mutable state. For `collectAsState`, there is no cast, so its declared return type must be assignable to `MutableState`, which I still need to look at. The feedback screen relies on `FeedbackType.valueOf` receiving a valid constant name from `pathActivity`. That value and its saved form are untouched, so `valueOf` should see exactly what it saw before.

The change must also reach every consumer. `SettingsContent`, `HomeTopBar` and `ContentLambda` declare fields and constructor parameters with the old types. Their constructors, and every call site that passes these values, must switch together, or the build breaks. The same goes for the search screen's `query` and the home-screen locals in `ContentCards`. There are probably further lambda holder classes that capture these variables, and I need to sweep the project for any remaining `ObservedState` or `ta1` references.

For verification, compilation is the main guard, since this is a type-level change. Beyond that, a test should show that the feedback type selection and typed text survive activity recreation. It should also show that toggling the auto-check and language settings still updates the UI, and that the wipe confirmation still accepts a trimmed phrase. Those paths exercise the casts at run time and would surface a `ClassCastException` if any factory returns something that is not a `MutableState`.